Two problems with the HTTP helpers. First, a POST body that contains non-Latin text, such as Chinese characters, does not reach the server as written. Second, after a few non-2xx answers, later requests to the same server stall, because each failed call seems to keep its connection. Callers should get the exact text they sent echoed back. After any number of error answers, they should still be able to make further requests.

Today the POST body is wrapped in a StringEntity built from the text alone. That constructor probably falls back to a default charset that is not UTF-8, which is why characters such as 游戏 get mangled. I will encode the text myself as UTF-8 bytes and send those as a byte-array entity, so the bytes on the wire no longer depend on a default. The second fault sits in HttpUtils. When the status is outside 200 to 299, the code throws HttpException with the status code and never reads the response entity. With a pooled connection manager, an unread entity probably keeps its connection leased. The pool allows two connections per server, so a couple of failures would block every later call. Before throwing, I will consume the entity if there is one. This applies in both places that check the status. The path that hands the entity back unread stays the caller's job.

The test for the first fault posts Chinese text and expects it back unchanged. The test for the second makes three POST and three GET calls to a missing path, each expected to throw, and then a successful GET. Those six failures are more than the two pooled connections. I will run them on a separate thread and wait with a timeout, so a leak fails the test instead of hanging it. Separately, getDeviceInfo caches its value without locking, so I will make it synchronized to stop concurrent first calls from racing.